Several SDK classes use field and variable names that don't match what they hold. The provider that builds delete/restart events keeps its static device info in a field called "sessionInfo", the user identifier in "name", and the request type in "trigger". Similar mismatches appear nearby: a component provider stored as "context", and a session model whose "name" is really a user snapshot id. Anyone reading or extending the request-building code is misled by these names. Please rename them to say what they hold, with no change to the requests the SDK sends.

Today DeleteRestartModelProvider pulls its context, device info and storage from an AbxControllerImpl in its constructor. The StaticDeviceInfo goes into a public field named sessionInfo, the user id goes into name, and the EventRequest.RequestType goes into trigger. build() then calls collectStaticInfo on sessionInfo and compares trigger against INITIALIZE. It passes name and trigger into both EventRequest constructors: the one with a datetime in the INITIALIZE branch, and the fallback without one. Nothing in those names tells a reader that "sessionInfo" is device data, or that "name" is what EventRequest treats as the user id. I'm going to rename the fields to staticDeviceInfo, userId and requestType, and rename the constructor parameters to match.

These fields are public, and RepositoryImpl reads them directly in its INIT_RESTART_NOT_SYNCED path. That path rebuilds the request from stored identity and ids: it calls provider.sessionInfo.collectStaticInfo() and passes provider.name and provider.trigger into EventRequest. Those references have to move with the rename. I could make the fields private and add getters, since the class looks like it wants that. But it would widen the change beyond naming, so I'll keep the fields public and just rename them.

The same cleanup applies nearby. In BatchRequest, the ComponentProvider field becomes componentProvider. SessionInfo.name becomes userSnapshotId, and its getJson comment should follow. In EventModelBuilder, the locals endId, sessionId, sessionInfo_st and sessionInfo_sc are misnamed in the same way. There I have to be careful with argument order. The value currently called endId becomes sessionId, and sessionInfo.name becomes userSnapshotId. Each must stay in the same argument slot, so the built event is unchanged. AttributionModel's progressPref parameter and CommonDataBuilder's throwaway gaid local are small tidy-ups of the same kind. Any other callers of SessionInfo.name or the provider fields still need a look, as does anything that might reach these fields by string name.

Behaviour should not change at all, and the compiler catches most misses. A test is still worth having, though. It should build an INITIALIZE request and check that the EventRequest carries the given user id, request type and the generated datetime. A second case should cover a non-INITIALIZE request and check that it comes out without a datetime. For EventModelBuilder, a test should assert which stored session id and which snapshot id land in each position for end_session versus other events. That guards against the reordering mistake above.